StreamValidator leaks resources. The socket it opens to find the local address is never closed, and neither is the media cursor. HTTP connections are left open after use. When a request fails with IOException, the code reads the WWW-Authenticate value from the request properties instead of from the server's response, so it misses the authentication challenge.

In the local-address lookup I open a Socket to VLCDirect.vlcHost and vlcPort only to read getLocalAddress, and I never close it. I can close it right after getting the InetAddress, because the address object stays valid afterwards. The media-index loop walks a cursor with moveToNext but never releases it, so I close it after the loop, inside the same block. A try-with-resources or finally would also cover the socket and cursor if something throws, which is worth a look, but placing the close calls inline keeps the flow as it is.

In the HTTP helper, the IOException path calls connection.getRequestProperty for "WWW-Authenticate". That reads a header we would have sent, not the challenge the server returned. It has to be getHeaderField, so the HttpResponse carries the real challenge with code -1. A finally block that calls connection.disconnect covers both the success and error returns. A test should confirm that a 401 response yields the server's WWW-Authenticate value.